The account settings have no way to fetch the user's bound accounts, set a first password or change an existing one, because the client has no addresses for those server calls. The H5 link table also needs a readable activity-page host to build some links.

In the login group, the only address today is the user-profile one. It is a final string built as "https://" plus HOST plus a /user path. The password screens and the bound-accounts view need three more calls: fetch bind info by uid, set a password with uid and password, and modify it with uid, oldpassword and password, plus the mobile when it is known. I follow the USER_INFO pattern so all of them track HOST. I don't hardcode hosts in the screens.

The H5 link table builds one page address from an activity host. I add that host as a plain mutable static, like apiHost, so the network setup can probably repoint it. H5UrlConstants reads it only once, in its static initializer, so a later change won't reach links already built. A test should pin each new address to the HOST-based /user path, and check that the tuanDes link uses the activity host.